The shared HTTP base client is hard to read and maintain. Its OkHttp and Gson setup goes through short, unclear class and method names (z, w, a, g_2, builder.a/c/d), so it is hard to tell which timeouts, interceptors and parser options are set. getService also returns a bare Object, so every caller has to cast the result. I want this client written against the normal OkHttp, logging-interceptor and Gson builder APIs, with the same behaviour it has today. I also want getService to return the requested service type directly, so call sites become type-checked instead of relying on casts.

Today the constructor builds the client with z.b_2 and calls builder.a, .d and .c with TIME_OUT in seconds. It attaches a hostname verifier from RySslUtils and adds the optional w from getInterceptor. In debug mode it also adds a logging interceptor of type a at body level. The converter factory wraps new g_2().i().a(). None of these names say what they configure. I read them as OkHttpClient's builder, the Interceptor type, HttpLoggingInterceptor with Level.BODY, and a GsonBuilder with setLenient and create. I'll switch the imports to okhttp3 and com.google.gson and spell each call out with its real name. The behaviour has to stay identical: the same three timeouts, the same verifier, the interceptor only when non-null, logging only under AppConfig.isDebugMode(), and a lenient Gson.

The three timeout calls need care because the single-letter order doesn't map obviously onto connect, read and write. The download client's builder pairs .d and .c with read and write the other way round from my reading here. All three use the same TIME_OUT, so the pairing doesn't change behaviour. I'll still write connectTimeout, writeTimeout and readTimeout explicitly so the intent is clear. Keeping setLenient matters. Dropping it would make the converter reject slightly malformed JSON it accepts today, and that would show up as request failures rather than compile errors.

For getService I'll make it generic, taking Class<T> and returning T. Retrofit's create is already generic, so the fresh path needs no cast. The cache is still a HashMap<Class, Object>, so the cached path goes through clazz.cast, which fails loudly if an entry were ever stored under the wrong key. I prefer this over leaving Object and adding casts at call sites, because the cache key is the class itself and the type is known. Existing callers that still cast will keep compiling with a redundant cast. Any caller passing a raw Class is worth a look, since it would get back Object.

Changing getInterceptor's return type to Interceptor forces every subclass override to change too. ConnectService is the one I know about, and its header-adding interceptor moves to Request, Response and chain.proceed in the same change. Other subclasses probably need the same treatment. Tests should pin down a few things: getService returns the same instance on repeated calls, typed as the interface; the subclass interceptor is applied; the logging interceptor appears only in debug mode; and the Gson converter still parses lenient input.